When a list has a header row, appending items places them in the wrong spot: the notified range is one row above where the items actually belong, so the list shows a wrong order. Appended items should appear below the rows already there, with or without a header.

Right now `insertItems` adds to `items` at an index into that list. It then calls `notifyItemRangeInserted(position, ...)` with that same index. The Javadoc even admits that with a header, the notified range is one row above the rows that actually changed. `appendItems` probably goes through the same path, so once `addHeader` puts a row at adapter position 0, RecyclerView is told about an insert one slot too high, and the rows it shows end up out of order.

I'll keep `position` as an index into `items`, since that contract is documented and callers rely on it. I'll shift only the notification by `loadMoreHelper.getHeaderCount()`. Using `notifyDataSetChanged` would hide the bug but drop item animations. With no header the offset is zero, so behaviour there stays the same. Other spots that notify with item indices probably need the same look. The Javadoc needs rewording too.

The test should add a header to the existing list, wait for four children, and append "98#". It should then expect exactly Hot, 92#, 95#, 98#, and the footer still reading 正在加载….